This file no longer compiles against the current zcj_common_libs. ViewClickUtils, DateUtils and DensityUtil are imported from packages where the library no longer provides them. The imports must point at where those classes live now, so the module builds again. Behaviour should not change.

Right now this file imports ViewClickUtils from common.click, and DateUtils and DensityUtil from the image package. The common library has reorganised its packages, so those paths probably no longer resolve. ViewClickUtils now sits under common.extensions, and the date and density helpers sit under utils. Other files in the project show the same drift. Some import ViewClickUtils from common.view. Others use odd single-letter packages such as common.a or d. All of them are moving to the same new paths.

ImageLoader stays under image, and RatioImageView stays under widgets, so those two imports remain as they are. I am only re-pointing imports and not adding aliases or wrapper classes. Aliases or wrappers would keep the stale layout alive. The check is simply that the module compiles and that click and date behaviour are unchanged. I should still search the rest of the project for leftover imports such as image.Logger or image.DensityUtils that need the same move.